The sidebar chat API exposes the shout ("喊话") toggle's checked state through methods named as if they control a divider's visibility. Every caller, including both chat emotion panels and the core implementation, actually reads and writes the shout checked flag. The misleading name makes the code hard to follow and invites misuse. The accessors should be named for what they really store, with behaviour unchanged.

Right now `LiveSidebarApi` declares `setDividerVisible(boolean)` and `isDividerVisible()`. In `ChatEmotionCoreImpl2`, though, these only assign and return the `hanHuaChecked` field, and the setter already takes a parameter named `checked`. Nothing in that implementation touches a divider. In this popup component, the two check-change listeners on `chkHanhua` call the setter with `isChecked`. The initial `chkHanhua.setChecked(...)` seeds the toggle from the getter. So the API is being used purely to remember the shout toggle state across panel recreation. The fix is a straight rename to `setHanHuaChecked`/`isHanHuaChecked`. That fits the field name and the existing `setHanHuaBtnEnabled` naming better than adding new methods and deprecating the old ones would.

Because this is an interface method rename, every implementer and caller has to change together: the interface, `ChatEmotionCoreImpl2`, this popup component, and `ChatEmotionComponent`, which calls the same pair on `chatInputCore`. Any other implementer or caller elsewhere in the project still needs a search, or the build will break. Behaviour must stay identical. The setter still doesn't notify clients, and the listener order is preserved: switch listener first, then store the flag, then update the send button label. A test should check that toggling the checkbox stores the flag and that a recreated panel starts with the stored checked state.